The generated decoders give the value returned by beginMessage a variable named after the method itself, which hides that it is an opaque token to be handed back to endMessage. Every adapter should name it the same, clearer way, so readers see the pairing.

In GetVerifState's decode, the long returned by protoReader.beginMessage() is stored in a variable called beginMessage. It is then passed to endMessage once nextTag returns -1, before builder.build(). The code works. The name is the problem: it makes the value look like the result of some action, when it is really a handle that endMessage needs in order to restore the enclosing scope. The comment above the -1 branch already explains this duty, and a name like token would say the same thing directly.

This is a pure rename. The control flow, the tag dispatch, and the order of endMessage before build all stay as they are. The same pattern appears in the other message adapters (RevokeApp, SendVerifPassword, Caller, Result, Callee, SeqState, InboxMsg and the rest), so I rename it everywhere at once for consistency, whether endMessage is called inside the -1 branch or after the loop. Since behaviour does not change, the existing round-trip decode tests should be enough, as long as they still pass.